The logging object is reachable under several alias names. Two of them, Logger2 and Logger3, add noise and make call sites harder to read. Callers should use the real Logger name, and those two aliases should go away so no new code reaches for them.

Today this fragment imports Logger2, a typealias for Logger. It calls Logger2.warn when the author state from viewModel.mutableUiState is null in the onClickTogglePlayer handler. Once the Logger2 and Logger3 typealiases are dropped next to Logger, this import will no longer resolve. So every user of Logger2 has to switch to Logger in the same change. I could keep Logger2 as a deprecated alias, but that leaves the clutter in place. Since every site is a plain rename to the same object, a direct swap is simplest.

The behaviour stays the same, because Logger2 was only another name for Logger: same warning text, same null check, and the analytics event still fires only when playback is really toggled. Besides this fragment, the other Logger2 callers change the same way: the chat error handlers, the auth use case, avatar caching, and a constructor call in the app component factory. I still need to search for any remaining Logger3 references. No new test is needed; a clean compile with the aliases gone is the check.